The stage 4 boss does not swing back and forth as it should once it has entered. On stage 1, the boss sprite sits about 10 pixels too high. One of its bullets, fired from 56 pixels left of centre, starts too high. All three should match the intended look and movement.

In the two movement branches, velocityX is set to -1 only when centerX reaches 165. The swing is meant to run between x 185 and 165, so the leftward turn has to happen at 185, in both branches. A shared constant could avoid editing two copies of the same test. I keep the literal, because neighbouring conditions such as the velocityY turns are also inline numbers. I still need to check the branch that sends the boss right at 165. The case worth testing is a boss that reaches 165, comes back to 185, then heads left again below 180.

The stage 1 offset is a draw-time tweak, so I put it directly in the drawImage call, guarded by game.getStage() == 1, and leave the hit geometry alone. The bullet spawned at centerX - 56 with angle -60 gets centerY + 20, so it leaves from the right spot on the sprite.